When I open a choice screen from the text menu or the font menu, for example the font style picker, and then back out or cancel, I come back to a blank screen. The menu I came from stays hidden, so I can't pick anything else without starting over. Cancelling a choice should show the menu I was just using again.

When a parent menu starts a child chooser, it hides its own panel: HeaderAndFooterOptions sets popup to GONE right after startActivityForResult. FontPopup and TextActivity probably do the same before starting their children. Their onActivityResult handlers match only on specific result codes, each copying an extra and finishing. A back press or cancel returns RESULT_CANCELED (0), which matches none of those codes. The hidden panel is therefore never shown again, and the old comments in HeaderAndFooterOptions and TextActivity say as much. The fix is to handle RESULT_CANCELED at the end of each onActivityResult: FontPopup and HeaderAndFooterOptions make fontPopup_window visible, and TextActivity makes textSizePanel visible.

An alternative would be to stop hiding the panel at all, but the panel is meant to hide while the child is open. Keying on the result code rather than the request code lets every child share one rule. The successful paths already finish the parent, so they need nothing new.

In the tests, I extend the existing cancel check so it returns to the options screen and asserts that fontPopup_window is VISIBLE. I also add a test that backs out of FontStyle into FontPopup, then out of FontPopup into TextActivity. That test asserts fontPopup_window and then textPanel are VISIBLE, which checks that the chained cancel works at both levels.